The end-to-end Circuits tests, such as the venue download test and its siblings for tournament entry and circuit buying, hold their CircuitsProgram harness in a one-letter local named p. Every step reads p.tap(...), p.program.onDirector(...), p.saveGame..., and that is hard to scan. A reader can't tell at a glance what p stands for, especially next to p.program. The harness local should carry a descriptive name that reads naturally in each call. The rename should be the same across these test classes, and test behaviour must not change.

Right now venueDownloadedFromTheStandInThenPlayedThere builds a CircuitsProgram into a local called p. It then drives the whole scenario through it. It taps the pause button and Main Menu, unlocks "Career 3" on the director thread, opens Tournament 18, downloads Harbor Lanes and waits for the dialog to close. It then enters and plays, and finally checks the alley location and the downloaded texture. The finally block calls p.program.stop(). The single-letter name appears on nearly every line. It also appears inside lambdas like p.program.onDirector(() -> p.saveGame.gameScene...), where it reads as noise rather than meaning.

I'm going with circuits, because it matches the class name CircuitsProgram and makes calls like circuits.tap("Play") and circuits.saveGame read as plain sentences. A longer name like circuitsProgram would get clumsy with circuitsProgram.program.onDirector. Naming it program would clash in the reader's mind with the existing program field on the harness. This is purely a rename of a local, so nothing outside each test method refers to it. The lambdas capture it as an effectively final local, and that still holds under the new name. The try/finally layout, the order of steps, the selectors, timeouts and comments all stay exactly as they are.

The same pattern lives in TournamentEntryTest and BuyCircuitTest, so I'll rename there too to keep the suite consistent. Other tests built on CircuitsProgram probably deserve a look for the same pattern. No new test is needed. The check is that these tests compile and still pass with the same assertions: the assertSame on the harbor_lanes location, the assertNotNull on the texture file, and the siblings' energy and unlock assertions.